The ad code and its tests use short, unclear type and method names such as a_2, d_2, j_2, a(), b() and d(). This makes the interstitial and banner ad logic hard to read and keep up. It should use the public Google Mobile Ads names so the intent is plain, with the ad behaviour and tests unchanged.

Right now the activities keep the interstitial in a field of type a_2. They build requests through d_2 and d_2.a_2 and log failures through j_2's field b. The load callbacks are named a and b, and b takes an Object that gets cast. The test for this file reads game.interstitialAd into an a_2, so it breaks once the field's type changes. The cure is to switch to InterstitialAd, AdRequest with AdRequest.Builder, LoadAdError, and FullScreenContentCallback. The members become show, load, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad and getMessage. The typed onAdLoaded also removes the cast.

In this test I only need to change the import and the local variable type. The test should keep showing that the interstitial exists before the draw and appears on a full board. The other activities, callbacks and owner classes need the same renaming. The ad shadows or fakes those tests rely on, such as the callback field the MainActivity test reads, probably need a look as well.